Paging older album pictures breaks on devices whose default locale uses non-ASCII digits, such as Arabic. The timestamp in the query comes out in those digits, so the query fails or returns nothing. Paging should work the same in every locale.

In ClassAlbumPicTable, the query for pictures older than a timestamp is built with String.format using Locale.getDefault(). The timestamp goes into the SQL through %d rather than being bound. %d follows the locale's digit set, so in some locales the number is written in native digits. SQLite cannot parse those as a number, and the "TIMESTAMP < ..." filter breaks. The ALBUM_ID is already bound with ?, so only the timestamp is affected. Binding the timestamp too would be cleaner, but the comment describes it as formatted. The smallest fix is to format with Locale.ROOT, which always gives ASCII digits.

The first-page branch runs when timestamp <= 0. It also uses Locale.getDefault(), but it formats only %s table and column names, so it carries no digits and needs no change. A test should set the default locale to one with native digits, such as "ar". It should then check that a positive timestamp still returns the expected strictly-older rows, up to the limit of 100, newest first.